The codebase has its own `dk.brarono.ItemBinding2` type, and it duplicates the item-binding class from the bindingcollectionadapter library. Code should refer to the library's `ItemBinding` directly, so there is one binding type for list items everywhere, including in data-binding implementation classes such as the loyalty period selection binding.

Right now `LoyaltyViewPeriodSelectionBindingImpl` declares its local `monthViewItemPeriodsItemView` as a fully qualified `dk.brarono.ItemBinding2<LoyaltyPeriodItemViewModel>`. Elsewhere the same migration is under way. Kotlin files alias `me.tatarka.bindingcollectionadapter2.ItemBinding as ItemBinding2`. Java types such as `ValueListener` and `EventDispatcher` switch their signatures to the library `ItemBinding`. Once the wrapper stops being the shared type, this binding class has to use the library type too, or the value it gets from the view model will no longer match.

Java has no import aliases, so here I add an import of `me.tatarka.bindingcollectionadapter2.ItemBinding` and declare the local as `ItemBinding<LoyaltyPeriodItemViewModel>`. That also reads more cleanly than a fully qualified name. I keep the generic parameter so the typed assignment still works. I should still check that `LoyaltyPeriodsViewModel` now exposes the library type for its item view, and that the binding adapter that receives it accepts it. The test that matters is a compile plus a render of the period list, to pin down that items still bind to the right layout.